The detail screen, along with several other list screens, refreshes its comment and up-next lists through adapter calls with one-letter names like `a(position, "comment")` and `f()`. Nobody reading the code can tell which refresh each call triggers, so the like, long-press, reply, comment-status and up-next highlight updates are hard to review or change. We want every one of these refreshes written as the standard, named RecyclerView notification it really is. The lists must behave exactly as they do today, including the payload tags that drive partial rebinds.

In this fragment, `commentAdapter` and `upNextAdapter` are refreshed through two calls whose names are unclear. The first is `a(int, String)`, which takes an item index and a tag such as "comment", "long_click", "like", "reply", "reply_more" or "update". The second is `f()`, which takes no arguments and follows a bulk change, such as `setItems(commentItems)`, `setVideos(upNextPosts)` or a removal from `upNextPosts`. From the call sites, the first probably rebinds one row with a payload and the second redraws the whole list. I still need to confirm that against the adapter base class before relying on it.

The problem is readability and maintainability rather than a visible bug. A reader seeing `commentAdapter.a(longClickIndex, "long_click")` has to look up an opaque method to learn that it is a single-item change with a payload. The same letter `a` is also used with two ints in the publish screen, which makes grepping for it useless. These calls also probably depend on the exact member names of the library adapter class, so a library update could silently break them. The public API names `notifyItemChanged(int, Object)` and `notifyDataSetChanged()` carry the meaning directly.

I am keeping this a strict one-to-one rename. The code does suggest a more ambitious path. For example, where `replyEntity` is inserted at `newReplyIndex`, or where a row is removed at `position`, a finer notification such as an insert or remove could replace the full `notifyDataSetChanged()`. That would change animation and rebinding behaviour, and it risks index mismatches around the `replyMoreIndex` bookkeeping and the deletion branch that removes extra rows. That belongs in a separate change. Here each `f()` becomes `notifyDataSetChanged()` and each two-argument `a` becomes `notifyItemChanged` with the same index and payload string.

The edge cases are all about preserving arguments exactly. The payload strings must stay as they are, because the adapter's partial-bind path probably switches on them. In the up-next switch, the expression `upNextIndex != -1 ? upNextIndex : 0` stays intact, and both rows are still notified before `upNextIndex` is reassigned. In the reply-more flow, the marker row is still notified at `replyMoreIndex` before the index is shifted and the list is reset with `notifyDataSetChanged()`. The `setItems` calls keep their position before each notify, so the adapter sees the new list first.

The same naming problem exists elsewhere, so those places get the same treatment. That covers `TRRecommendActivity`, `TRLocalMediaView`, `TRPublishActivity` and `TRPhotoActivity`, plus the footer refresh inside `PhotoAdapter.setStatus`. In those files, `c(int, int)` becomes `notifyItemRangeInserted`, `d(int)` becomes `notifyItemChanged`, `e(int)` becomes `notifyItemRemoved`, and `a(int, int)` becomes `notifyItemRangeChanged`. The comment in `setStatus` that refers to `d` needs rewording so it no longer names the old call. Other callers may remain in files I have not touched yet, so a project-wide search for single-letter adapter calls still needs a look.

A test should pin down that the notifications reaching the adapter are unchanged. I would register a `RecyclerView.AdapterDataObserver` on the comment adapter and drive the like toggle, long-press and reply-retry paths. The observer should record `onItemRangeChanged(position, 1, payload)` with the expected tag, and an `onChanged` for bulk refreshes such as loading replies or deleting a comment. A similar check on the up-next adapter should confirm that switching videos notifies both the old and the new index with "update".